Activity layouts are referenced through a holder class named LayoutIds3. The name is unclear and says nothing about what it holds. The holder should get a descriptive, app-level name, and every screen that inflates a layout from it should use that name, so the resources are easier to find and maintain.

Today ScreenshotShareWnd imports LayoutIds3 and calls setContentView(LayoutIds3.screenshot_share_wnd). Many other screens use the same holder for their content views and action-bar layouts: HistoryWnd, PrefWnd, AboutWnd, LicWnd, the app-list and move/freeze screens, and the widget activities. The only problem is the holder's name. The numeric suffix carries no meaning, while neighbours like OverflowLayoutIds already say what they contain. I'll rename the holder to AppLayoutIds and update each reference. No field names change, so every layout constant keeps its name.

Leaving a LayoutIds3 alias in place would keep two names for one thing, so I'd rather do a clean rename. That means the holder class itself has to change, and so does every importer, including ab_app_num and the gab_action_spinner items used in spinner adapters. A grep for leftover LayoutIds3 uses should come back empty. The build is the real test: nothing should still refer to the old name. Each screen should then inflate the same layout it did before.